After the lock screen is unlocked and the activity is gone, parts of it keep running. The clock keeps ticking and updating views that nobody sees. The phone-call listener stays registered, so incoming calls still reach a screen that no longer exists. Each unlock sound leaves a media player behind that is never released.

Separately, the setting that hides the status message does not work. The message still appears on the PIN pad for every theme.

Unlocking should leave nothing running, and the status-message setting should be respected. Both matter for battery, for memory, and for behaviour that is correct and predictable.

The clock view builds a ClockTickThread and starts it without keeping a reference, so nothing can ever stop it. listenForPhoneState registers a fresh CallStateLockListener with the TelephonyManager and throws the reference away, which means it can never be unregistered. MainlockScreen has no onDestroy. So once the activity finishes, the thread keeps writing to the clock TextViews, and the telephony service keeps calling back into a dead activity.

The fix is to hold both objects as fields and clean them up in a new onDestroy. In that method I call telephony.listen(callListener, LISTEN_NONE) and interrupt the clock thread, with a null check because the thread exists only if the clock view was built. One thing still needs checking: ClockTickThread has to react to the interrupt, by leaving its sleep and ending its loop, rather than swallowing it and carrying on. If it swallows it, the thread itself has to change too. I would rather stop the thread in onDestroy than in onPause, because the lock screen sits over other windows and probably pauses without actually being done.

The unlock sound calls MediaPlayer.create(...).start() and never releases the player. Setting MediaPlayer::release as the completion listener frees each player once its clip finishes, without me having to track it. This happens in two places in this class, and the same pattern in PagerPageSelectedListener needs the same listener. I'll leave the vibrate-then-finish order alone.

The status-message bug is an ordering mistake. The code inflates fragmenttab1, hides R.id.rv on that view, and then replaces pinView with the layout for the chosen theme. The hidden view is thrown away and the one the user sees still shows the message. The check on pref "2" has to come after the theme branch so that it works on the final pinView. That assumes every theme layout has an R.id.rv RelativeLayout; a layout without one would crash on the cast or the null, so that is worth confirming across the fragmenttab layouts.

For tests, I'll build the activity with an ActivityController and turn sound off. After unlocking, I'll drive it through pause, stop and destroy. Then I'll write a marker into the clock's TextView, let the looper settle, and confirm the marker is still there, which shows the thread stopped ticking. I'll also check through the telephony shadow that no listener is left registered for LISTEN_CALL_STATE. A test for hiding the status message on a non-default theme would be useful too.